AppStartAd crashes with a ClassCastException when getInstance is first called with a non-Activity context, such as an Application or Service. It also holds whatever context it first receives for the life of the process, which can keep an Activity alive. Separately, a failed image download leaves a partial file behind that may later be treated as valid. Callers should be able to pass any Context safely, and failed downloads should leave no file.

Right now getInstance stores the first Context it is given in the singleton. getMatchUrl then casts mContext to Activity to reach the WindowManager and read the display metrics. Any non-Activity caller crashes in that cast. An Activity caller gets retained by the static instance after it finishes. I'll store context.getApplicationContext() instead and read metrics through mContext.getResources().getDisplayMetrics(). That call works on any Context and removes the need for the Activity import. The metrics it returns may differ a little from the window's default display, for example in how decor is handled. For picking the image whose size is closest to the screen, that is acceptable. The existing logo-strip subtraction stays as it is.

In the download code, the catch block currently swallows the exception and leaves a half-written file at imagePath. I'll delete that file in the catch so a later cache check doesn't treat truncated data as a finished image. The finally block still closes the streams.

Tests should cover two things. First, getInstance with an Application context runs getMatchUrl without a crash. Second, a simulated stream failure leaves no file at imagePath.